The job description class in the scheduling internals is named JobInfo2, and its builder is named JobInfoBuilder. The names read like an accidental copy of the framework's JobInfo and sit awkwardly beside it in the same methods, which invites mix-ups. The type and its builder need a clear name that says what they hold, with no change in behaviour.

Today JobInfoFactory turns a TaskInfo into a JobInfo2 through JobInfo2.JobInfoBuilder. buildJobInfo and createJobInfo then read model.getInfo() as a JobInfo2 while also building the Android JobInfo. With both names in one method, it is hard to tell which object is our descriptor and which is the platform's. I'm renaming the class to JobDetails and its builder to JobDetailsBuilder. Sibling names such as StoredJobDetails and toJobDetails already use that word, so the new name fits the existing vocabulary. I considered keeping a deprecated alias, but it isn't worth it because the class lives in a private_ package.

This is a pure rename across every user: ScheduledJob's field, constructor and getInfo; StoredJobDetails' constructor and toJobDetails; JobRecord; DualTaskScheduler.scheduleJob; JobSchedulerHelper's import, addJob and its repeat handling; and the equals cast inside the class itself. Doc comments that mention JobInfo2 need the same update. No logic changes. A full compile is the main check. A round-trip from StoredJobDetails back to details should still show equal objects.